On the continuous blood oxygen settings screen, saving always sends 00:00 as both the start and the end of the monitoring window, whatever the start and end labels show. The labels are also never filled in from the watch's stored settings, so the screen cannot show the real window. Saving should send the window the labels display, and opening the screen should show the times the watch reports. As it stands, any window the user picks is silently thrown away, and the watch ends up with an empty period.

When btSave is clicked and the device is connected, the activity builds a ContinuousBloodOxygenSettingsBean from the switch state (mode 0 when checked, 1 otherwise), a 0, and two hard-coded SettingTimeBean(0,0) values. tvStartTime and tvEndTime are edited through createTimeDialog, but nothing ever reads them. The observer that handles the watch's reply only sets switchBo from it.mode, so the labels keep whatever they held before. The time labels are effectively decoration.

I'll close both gaps. In the observer, I'll write it.startTime and it.endTime into the labels as zero-padded "HH:mm" through a small timeText helper. If a time is null it shows 00:00, because the reply may not always carry one. On save, a settingTime helper parses each label back into a SettingTimeBean. I'm treating the label text as the single source of truth rather than adding separate fields that mirror the picker. The picker already writes into the labels, and the reminder and alarm screens being added alongside this one parse their "HH:mm" text the same way. Tracking a second copy of the state would only give it a chance to drift from what the user sees. If a label has no colon (for example, an empty placeholder), settingTime falls back to 00:00 instead of indexing past the end. The text is trimmed before it is split.

I'm also changing the annotation to @AndroidEntryPoint(BaseActivity::class) and importing BaseActivity. That names the superclass explicitly for the generated Hilt_BloodOxygenSettingActivity, matching the form the new activities use. It probably matters for how the generated base is produced, so the build setup still needs a look. The disconnected path stays as it is: it only shows the toast and sends nothing. The mode encoding stays the same too.

A test should cover the round trip. A settings reply with startTime 08:05 and endTime 22:30 should show "08:05" and "22:30", and saving should send those same hour and minute values. A null time should show 00:00. The save must use the labels' current text after the picker changes them, not the last values the watch reported.